The settings screens test that edits a group's label and icon checks the result by querying the demo backend's groups request directly. That only proves the backend stored the values. It does not prove a user would see them. The check should instead follow the user into the home group list and confirm that the edited group's row shows "Workshop" with the chosen custom icon. Also, each test should start from the demo backend's seed data, so that edits made in one test cannot leak into another and make results depend on test order.

Right now the group-editing test saves through the settings screen. It then sends a `GroupApi.GetGroupsRequest` via `next(...)`, finds the group by `groupId` in the `Groups` result, and asserts on `getLabelText()` and `getIcon()` against `GroupIcon.values_custom.get(2).getPictoIdText()`. That is a backend-level assertion. The class describes itself as settings screens "answered by the demo backend", so the natural proof is what the home screen renders after the save. A stale cache or a broken adapter binding would pass today's check unnoticed.

I'll build `GroupListActivity` with Robolectric and take the `R.id.groups_view` RecyclerView. Then I wait until it has more than two children. Next I scan from index 1 for the child whose `R.id.group_view` is a `GroupView` with a matching `getGroupId()`. Starting at 1 suggests the first child isn't a group row, probably a header; I should confirm that against the adapter. The wait threshold of more than two rows also deserves a check against how many groups the seeds contain. If it is too low, the loop could run before our group's row is bound, `row` would stay null, and the test would fail with an NPE instead of a clear assertion. For the label I use `row.getLabel()`. For the icon I compare `GroupIcon.values_custom.get(2).resolveDrawable(app)` with the drawable's created-from resource id through `shadowOf`, reaching into `row.iconView.imageView`. That ties the assertion to the drawable the user actually sees rather than to a picto id string.

Since `GroupApi` is no longer used, its import goes, and the `GroupListActivity` and `GroupView` imports come in. `Group` and `Groups` stay imported; I need to check whether anything still uses them.

For isolation, `setUp` resets `DemoApiProvider.instance` to null, so the demo backend rebuilds from its seeds before every test. Without that, the singleton would carry the edited "Workshop" group across tests. I'm assuming the provider lazily recreates itself when `instance` is null, and I need to verify that.